The video upload service has two lifecycle problems. When one upload finishes just as a new start request arrives, the service can stop anyway and drop the new upload's count, so that upload runs without a live service or foreground notification. Separately, when connecting, writing the body or reading the response fails, the HTTP connection is never released before the next retry. Overlapping starts should keep the service running, and every attempt should close its connection.

Right now finishOne decrements the static ACTIVE counter and, at zero or below, forces it back to 0 with set(0) and calls stopSelf() with no start id. Both steps race with onStartCommand. If a start increments the counter between the decrement and the set, set(0) wipes that count. A plain stopSelf() also stops the service no matter which starts are still pending. I want stopSelf(int) with the latest start id, since Android then ignores the stop when a newer start has come in. onStartCommand records startId in a volatile field just after incrementing. finishOne reads that id before decrementing, so any start it could miss carries a newer id and keeps the service alive. For the reset I'll use compareAndSet(left, 0) so it only repairs a negative value that nothing has touched since. I keep the counter rather than drop it, because it still decides when to call stopForeground.

On the upload side, an exception while connecting or writing skips the trailing disconnect, and so does a throwing getResponseCode. I'll catch on the write block, disconnect and rethrow, and put the response read in try/finally so disconnect always runs. The status is still returned as before. Tests should check that a start arriving while another upload finishes leaves the service running with a count of one, that a null intent still balances the counter, and that a failed write or a failed response read still disconnects the connection.